The `onOpen` parameter of `SwipeableMailItem` is declared as `Action`. Other composables in the project pass their no-argument callbacks as `vf.a_2`, for example the click lambda handed to the loading bar. The mail item should accept the same callback type so that callers can pass their existing open handlers without wrapping or casting them.

Today `SwipeableMailItem` takes the item, an `onOpen` typed as `Action`, four `Function1` callbacks, a `selected` flag and the composer arguments. The doc comment says `onArchive` goes only to the GestureHandler and the other callbacks go to the card content. So `onOpen` probably ends up in a card click handler. Elsewhere in the project, no-argument lambdas travel as `vf.a_2`. One example is the remembered `DispatchLambda` that is cast to `vf.a_2` before it is handed to the loading bar. The mismatched `Action` type forces callers to adapt their callbacks.

I am changing only the declared type of `onOpen` to `vf.a_2`. The parameter order, the other callback types and the body stay as they are. After that, I still need to check that the place inside the body where `onOpen` is invoked or forwarded accepts `vf.a_2`. I also need to check each caller of `SwipeableMailItem` and confirm it passes a `vf.a_2`. A test should confirm that tapping the card calls the supplied `onOpen` exactly once, and that swiping still calls only `onArchive`.